The dialog helper keeps showing an activity's permission dialog but never lets that activity be garbage-collected, even after it is destroyed. Destroyed activities should be freed while a later call can still dismiss the dialog currently showing for a context.

DIALOGS is a WeakHashMap keyed by Context with the Dialog as a strongly held value. An AlertDialog built from that context keeps a strong reference back to it, so the value keeps its own key reachable. The weak key therefore never clears, and every context passed to showDialog stays in memory along with its dialog. Removing entries in a lifecycle callback would need every caller to remember it. Switching to a map with strong keys would make the leak worse. Holding the value through a WeakReference<Dialog> breaks the cycle and leaves the map's public behaviour unchanged.

A weakly held dialog could be collected. While it is showing, the window system probably keeps it alive. Once it is collected, ref.get() returns null, so dismissDialog has to treat a null reference the same as a missing entry. showDialog only needs to wrap the dialog before storing it. A test should check that a context becomes collectible after its dialog is dismissed and after showDialog returns. It should also check that dismissDialog still closes a showing dialog and does nothing when the entry or its referent is gone.